Decoding a remote image in ImageLoader leaks HTTP connections. A connection stays open when opening the stream throws. It also stays open when decodeBitmap reopens the stream after a failed reset or after measuring bounds, and on every redirect that is followed. The error-body drain can also fail if there is no error stream. Over many image loads these open sockets pile up and exhaust the connection pool. Each connection the loader opens should be released as soon as it is no longer used, and no new failures should appear.

decodeBitmap creates an ImageDownloadSession and calls openStream, which stores its HttpURLConnection in resource.connection. If openStream throws, the exception goes straight out, and any connection already created is never disconnected. Later, when the stream cannot be reset, or when the stream is not markable, the code closes the stream quietly and calls openStream again on the same session. That call overwrites resource.connection, so the earlier connection is lost without being disconnected. The redirect loop, which follows at most 5 redirects, has the same problem: it replaces resource.connection with a new connection to the Location header and drops the old one.

My fix is to disconnect at each point where the connection is dropped. Around the first openStream, I catch the IOException, disconnect if resource.connection is non-null, and rethrow. Before each of the two reopen paths, I disconnect the current connection. In the redirect loop, I read the Location header into a local variable first, because the header cannot be read after disconnecting, then disconnect, then create the next connection. Wrapping the whole method in a single try/finally would not work. The returned Bitmap is decoded from a live stream in mid-flow, and the session deliberately swaps connections, so the release has to happen at each swap. I keep the null checks because openStream may throw before it assigns a connection.

Separately, getErrorStream can return null, and the drain loop would then throw a NullPointerException that the IOException catch does not handle. I guard the read against null. The cleanup in the finally block after the loop probably needs the same look. Tests should check three things: a redirect chain disconnects each intermediate connection, a failed reset disconnects the first connection before reopening, and an error response with no body does not crash.